In CreateQrCodeModel, createQrcode builds its Observable from an anonymous callable written with the fully qualified java.util.concurrent name. That inline package path makes the method noisier than the rest of the class. I want it to read cleanly and keep exactly the same behaviour.

Right now createQrcode returns Observable.fromCallable wrapping an anonymous Callable<Bitmap> whose call() delegates to createBitmap(content, logo). The type is spelled out as java.util.concurrent.Callable at the point of use. The existing comment says fromCallable defers encoding until subscription, so the work runs on the io scheduler. That is the one property I must not disturb, and a purely cosmetic edit won't touch it.

The simplest cleanup is to import java.util.concurrent.Callable next to the existing javax.inject.Inject import and drop the qualifier. Turning it into a lambda or a method reference is also possible, but that depends on the module's Java language level, which I haven't checked. So I'll keep the anonymous class. Before writing the import I should confirm that nothing else in the file already uses the simple name Callable. No other file needs to change. A test, if I write one, would check that the returned Observable emits the bitmap only when subscribed.